Downloading a single chat media file has several robustness problems. A failure whose exception has no message crashes the retry decision. Media URLs with characters such as "&", "=" or spaces corrupt the token request query string. Failed responses are never closed. An error mid-download leaves the file and the response open. The whole file builds up in memory before it reaches disk. An unknown or zero content length gives negative progress or a divide-by-zero. Downloads should fail, retry and report progress cleanly, without leaking resources or holding whole files in memory.

In shouldReRunOnThrowable the job compares throwable.getMessage() against "BAD REQUEST" and "TOKEN EXPIRED" by calling equals on the message. Any throwable without a message, such as many IOExceptions or a NullPointerException, throws inside the retry logic itself. The comment above those checks even admits this. Flipping the comparisons so the string literal is the receiver makes a null message simply match neither. It then falls through to the exponential backoff, which is the right default for an unexplained failure. I also update the comment so it describes the new behaviour.

When the token URL is built, mGroupChat.getTextMessage() goes raw into the m_url parameter. A media URL carrying its own query string or reserved characters breaks p_id/g_id/m_url/tokn/ah parsing on the server side. Encoding just that value with URLEncoder in UTF-8 is the narrow fix. The other parameters are ids, a token and a SHA-512 hex digest, so they probably don't need encoding, but the token format is worth a look. URLEncoder.encode declares a checked UnsupportedEncodingException. I still need to confirm that the enclosing method already declares a broad enough throws clause. The server also has to decode m_url, which is probably standard form decoding, but I should check. The comment about the missing encoding is updated to match.

On the non-success branch the response body is never closed before the code checks for BAD_REQUEST and the other statuses, so OkHttp's connection leaks. I close the body first, since none of those branches read it.

The download loop reads from response.body().source() into bufferedSink.buffer() in DOWNLOAD_CHUNK_SIZE chunks. Writing into the sink's buffer directly bypasses Okio's automatic emitting. Nothing reaches the file until close, so a large video sits entirely in memory. Calling emitCompleteSegments after each read pushes full segments to disk as they arrive, without forcing a flush per chunk. The progress computation divides by totalBytes. With a content length of -1 it goes negative, and with 0 it throws as soon as data arrives. Guarding with totalBytes > 0 and reporting 0 otherwise keeps the existing clamp to 100 intact. The example comment of 4096 of 8192 giving 50 remains true.

The closes of bufferedSink, bufferedSource and the body currently happen only after a successful loop, so an IOException mid-stream leaks the file handle and the connection. I wrap the loop and the following writeAll in try and move the closes into finally. I keep the removeFromDownloadMap call after the block, where it runs only on success, as today. The error path leaves map cleanup to whatever the retry and cancel handling already do, and that is worth checking. Closing the body twice, once via the source and once directly, is harmless in OkHttp.

Tests should cover several cases. A throwable with a null message should yield a backoff constraint rather than an exception, and the two literal messages should still map to CANCEL and RETRY. A media URL containing "&" and spaces should appear percent-encoded in the request body. A response with content length -1 should post progress 0 without throwing. A source that throws mid-read should leave the sink and response closed. A non-success response should have its body closed.